The reward quit fragment still calls helpers by names the rest of the SDK no longer uses: `ImageLoader.get()` and `ButtonEffects.toStyledText`. Sibling code (landing page fragment, red-package presenter, verify callback, tips helper, picture adapter) now goes through `ImageLoader.getInstance()` and `ButtonEffects.formatText`. Bring this fragment in line so the module builds, and so image loading and tip-text styling behave the same everywhere.

In the quit dialog setup, this fragment loads the reward title drawable through `ImageLoader.get()` when the advert is a time-left advert. That means advert type "3", task type not 2, and neither the experience nor the read-without-reward flag set to 1. For simple tasks it builds the switcher's list from the countdown-success and task tips using `ButtonEffects.toStyledText`. The surrounding code has settled on `ImageLoader.getInstance()` and `ButtonEffects.formatText`: `LandingPageFragment.setTipText` already uses `formatText`, and the red-package and verify paths have moved off `ButtonEffects.apply` to it. Leaving the old names here probably breaks compilation, or at best keeps two styling paths alive.

The fix is a straight rename at the three call sites, with no change to the logic. I'm not adding a local wrapper or shim, because the other files call the helpers directly and a shim would hide the divergence. The time-left condition and the `(CharSequence)` casts stay as they are. The non-simple branch already goes through `setTipText`, so it needs nothing. I should still search the project for any remaining `toStyledText`, `apply` or `get()` callers of these helpers. A test should check two things: the title image loads only under the time-left condition, and the simple-task switcher gets both tips, styled, in order.